Saving or activating a flow runs as separate database steps: first every main flag is cleared, then the flow is written or marked. If the second step fails, or another operation runs between the two steps, no flow is left as main. Both operations should apply all-or-nothing, so exactly the intended flow ends up as main.

In FlowDao, saveFlow calls clearMainFlag and then insertFlow. activateFlow calls clearMainFlag, then setMainFlow, and then looks the row up again. Each of these default methods runs its queries as independent statements. So a failure after the clear leaves every row unmarked. Another reader or writer can also see or change that half-done state. The doc comments promise that only the chosen flow is main afterward, and that promise only holds if the steps run as one unit. The fix is to annotate both default methods with Room's @Transaction, which wraps the whole method body, including the lookup in activateFlow. I prefer this to a raw SQL approach because the existing queries stay unchanged.

The unknown-id case keeps its current behaviour: nothing is set main and null is returned, but the clear now sits inside the same transaction. A test should insert several flows, activate one, and assert that exactly that one is main. It should also cover saving a main flow and activating an unknown id.